There is no test for starting a new session from the project view. A user opens "new session in project", goes through the new-session screen, starts a chat, and sends the first message from the composer. That message should create the session, and the same screen should carry on as that session, showing the reply. Nothing checks this flow today, so a regression could go unnoticed: the message could be lost, or the user could be left on a dead prepared screen. Please cover it end to end against the test server.

Also make the attachment-limit test pick distinct files.

Every test in SessionAttachmentsTest currently enters the app through openInApp. That helper sets the cloud and official server URL system properties, unarchives the given session, and writes "session" into the "sidebar" preference. It then builds MainActivity with Robolectric, waits for the session's display title and clicks it. So each test begins inside an existing session. None covers a session that does not exist yet, where the first send has to create it. That path is the one I want to pin down.

The new test needs the same activity startup but a different sidebar ("project") and no session to open. I'll pull the property setup, the preference write and the activity build into a small startApp(sidebar) helper. openInApp then keeps only the unarchive call and the title wait and click, and calls startApp("session"). I prefer this to copying the startup lines into the new test, because the two would drift apart when the server properties change. I also don't want to add a flag to openInApp, since it is really about an existing session id.

The test itself is a user walk-through. Start on the project sidebar and wait for the home_new_session_in_project text, then click it. Wait for "GPT-5" to appear as a sign that the new-session screen has loaded its model choices, and click new_session_start_chat. Wait for the composer, using the session_attachment_file button as the marker. Type "Start from here" into session_input, send, and wait for "Received: Start from here". That echo probably comes from the test server, so it can only appear if the send really created the session and the screen is now showing that session's timeline. The test does not assert on any intermediate prepared state, which keeps it tied to what the user sees.

While I'm here, the limit test returns MAX_PENDING_ATTACHMENTS + 1 copies of one URI. If the picker deduplicates by URI, which seems likely, that may never reach the limit for the right reason. I'll give each entry its own cache file name, "n$it.txt", so the limit message comes from having too many distinct files. The later single pick of "later.txt" stays unchanged. No production code changes are planned. If the new test fails, that exposes a real gap in the prepared-session flow.